Across the Wi-Fi and BLE setup screens, view lookups still wrap `findViewById` in explicit casts, such as in the `ViewHolder` of `WifiInfoAdapter`. These casts are redundant with the generic lookup, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now the `ViewHolder` constructor casts each lookup by hand: `LinearLayout` for `ll_wifi`, `ImageView` for `iv_wifi` and `iv_selected`, and `TextView` for `tv_wifi`. If `findViewById` is generic, as it is in recent Android SDKs, the target type is inferred from the field being assigned, so these casts do nothing useful. Taking them out keeps every field type and resource ID as it is. The only behavioural point is where a type mismatch would fail. It would still be a runtime `ClassCastException`, so nothing gets weaker. I should still confirm that the project's compile SDK has the generic signature, or the build breaks.

I will apply the same edit everywhere in the setup flow, including the fragments that call `getView().findViewById` and the `AppResources.id` variants. Local variables such as the step `TextView`s in `BleScannerFragment` infer their type from their own declaration. There is nothing new to test. A build plus the existing screens inflating without cast errors should be enough.